HomeActivity still has casts that do nothing: findViewById results are cast to View, the log entry's date string is cast to String, and the version check result is cast to String. These add noise and trigger redundant-cast warnings. They should go so the code reads cleanly and lint output stays useful, with no change in behaviour.

In HomeActivity, viwp1 and viwp2 take findViewById results cast to View. That return is already a View, so the cast does nothing. The log loop casts an.getDate_time() to String before parsing. The version check casts versionChecker.execute().get() to String, which probably means VersionChecker is already typed with String as its result. If that holds, each cast only restates the type the compiler already knows. I am removing the casts and leaving the statements as they are otherwise. I am not rewriting the surrounding parsing or the blocking get() call, because this is a tidy-up and should not change behaviour.

The same cleanup is happening in SyncAttendanceLogs and IrisCaptureVerifyActivity, so the style stays consistent. Before dropping the date_time and version casts I need to confirm that getDate_time() returns String and that VersionChecker's result type is String. If either does not, the cast is not redundant and removing it breaks the compile. No new test is needed. A successful compile, with the existing date-parsing and version-check paths behaving the same, is enough.